The team member list adapter no longer builds. The two row layouts it uses, one for picking members and one for managing them, have been renamed and now generate their binding classes under the app's databinding package. The avatar view in each layout has a new id, and the member UI model now exposes its selection state under a different name. The adapter should bind against the current layouts and model so the team member screen compiles again. It must behave as before: avatars, names and the selection icon and highlight must all still show correctly in both row types.

The adapter extends BaseMultiItemQuickAdapter and registers two item types in its init block: 1 for selecting members and 0 for managing them. Each type is tied to a layout resource, and the binding in each holder is cast to the generated binding class for that layout. In the manage branch it loads the avatar into rivMember and sets nameText. In the select branch it does the same, then drives the selectedIcon state and the rootLayout background from item.isSelected. Every one of those references points at something that has been renamed: the layout resources, the binding classes in the com.dorratec.vega.databinding package, the rivMember id, and the isSelected property on TeamMemberSelectUI.

The generated bindings now live in app.databinding, next to TeamMemberManagerBinding, which the fragment already imports. The new names are MemberItemBinding for the select row and MemberBinding for the manage row. I could rename every cast in the body, but I'd rather import the two new classes under their old names with import aliases. That keeps the casts and the onBind logic identical and leaves only the real differences to edit. Those are the two addItemType calls, which need R.layout.member_item and R.layout.member. The avatar views also split: the manage layout calls it memberImage and the select layout calls it memberAvatar, so each branch needs its own name. Both reads of item.isSelected become item.selected. Adding empty parentheses to the class header makes no difference, since the no-arg constructor is the same either way.

Recycling is where I have to be careful. The class comment promises that every branch sets each view state it touches, and the rename must not break that. The select branch still sets the background in both the selected and unselected cases, and still sets selectedIcon.isSelected on every bind. The manage branch still clears the old click listener before it decides whether to attach a new one. Mixing up which layout maps to which type would be easy, because the new names are less descriptive than the old ones. Type 1 has to point to member_item and type 0 to member, or the casts will fail when a row binds.

Around the adapter, the fragment refers to the adapter's listener interface, so it has to implement OnItemActionListener and match the onSelectChanged signature. I still need to check that the renamed layouts declare nameText, selectedIcon and rootLayout with those exact ids.

For testing, I want a bind of each item type to produce the right binding class without a ClassCastException. The avatar should load into the correct view for each type, and the name should show. A select row with selected set to true should show the container highlight and a selected icon. Rebinding that same holder with an unselected item should restore the normal item background.